The playback controller for dynamic covers reaches the generated resource IDs through per-type holder classes such as R$id. The rest of the app, including activities like UserMessageActivity, is moving to the standard R class with nested access (R.id, R.string). This file should follow the same convention so resource references stay consistent across the project and keep compiling against the normal generated R class.

In the RecyclerView callback of DynamicCoverPlaybackController$attach$2, the cover ImageView carries two view tags. The first is a pending pre-draw listener stored under tag_gif_pending_listener. The code reads it, removes it from the ViewTreeObserver if it is still present, then clears the tag with setTag(..., null). The second is an Animatable stored under tag_gif_drawable. All three accesses go through the R$id import. With the project moving to the ordinary R class, that import is the odd one out, and it probably stops resolving once the per-type holder classes are no longer what the build relies on.

The fix is mechanical. I swap the import for com.meldelin.ixdatra.R and write R.id.tag_gif_pending_listener and R.id.tag_gif_drawable at each use. I am not adding a local alias or wrapper, because the other files are making the same direct switch. Behaviour has to stay the same: the same tag keys on the same views, the listener still removed and cleared, and the drawable still cast to Animatable. A test should confirm the tags written elsewhere are still found here, so that detaching a cover removes its pending listener and the Animatable is still found. Other remaining R$ references across the project still need a look.